The reader's contents panel (chapters, bookmarks and similar lists) no longer fits the rest of the reader. Its shared base class still relies on old helper types for the host check, the toolbar, refresh notifications, cover loading, list padding and list styling. The chapter and bookmark screens have already moved to the reader's current view contract and action bar, so the base class no longer matches them. The base class should work with the real reader activity, its action bar and the presenter's UI-update mechanism. Its visible behaviour should stay the same: delayed panel setup, cover background, divider styling, inset-aware padding and closing.

Right now the base fragment implements `ContentsView` and requires its host to implement `MainCallbacks` and `IBackButtonPressDelegatesHolder`. It pads the list through a `RecyclerPaddingHelper` built from two `ListStateHolder`s and a `ContentsPadding`. On detach and on resume it posts a `ContentsRefreshEvent` to `presenter.viewState`. It loads the cover through `ImageLoader` from `book.coverUrl`. It sets up the panel later through a `TaskRunnable(this, 13, panel)`, and what the 13 selects is unclear. It adds the divider through a method called `h`, closes by calling `fm.G()`, and finds the panel by checking `instanceof ReaderHost` but then casting to `ReaderActivity` and reading `readerPanel`. Those last three are opaque, and the check and the cast name different types.

The immediate cause is that the subclasses now override `updateUi(UiChangeInfo)` and `configurePanel(ReaderActionBar, Context)`. The base class still declares the old panel type and the old view interface. It has to implement `IReaderMvpView` and use `ReaderActionBar` throughout, or the subclasses no longer line up with it. The host requirement also moves to `IActivityCommonMethods`.

I'll replace each old helper with the standard API the rest of the project uses. That means Glide with `getCoverPageUrl()`, `ContextCompat.getColor`, `addItemDecoration` with `LineDividerItemDecoration`, and `popBackStack()`. The layout manager gets `LinearLayoutManager(getContext(), RecyclerView.VERTICAL, false)`. For padding I use Insetter with a padding listener. The listener takes the layout's own padding, read before it is attached, as the base values, plus a zero extra offset. It consumes no insets, so other views still receive them. Refreshes go out as `readerController.publishUiChangeInfo(new SettingsModeChangeInfo())` from both `onDetach` and `onResume`. I won't keep a runnable class with a numeric selector; an inline lambda makes the delayed panel setup readable at the call site.

That lambda has to cope with the fragment being detached before the `duration_animation_long_ms` delay runs out. It reads `getContext()` again and leaves the panel alone if the context is null. The order inside it matters. It sets the back button to `closePanel`, shows the panel, then calls `setTitle`, and only then `configurePanel`. `setTitle` also leaves search mode, so the subclass's own configuration, such as the chapter list's `setSearchMode(false)`, has to come after it to have the last word. `getReaderPanel` now checks `instanceof ReaderActivity`, which matches the cast, and returns `toolbarController`. `closePanel` hides the action bar itself rather than a root view.

Other places have to agree. `ReaderActivity` must expose `toolbarController`, and the presenter must expose `readerController`. `ViewUtils.makeUntouchable` replaces the old consuming-listener helper for the empty-state panel. The chapter and bookmark fragments are already being moved over, but any other subclass of this base probably needs the same signature changes, and that still needs a look.

Tests should cover these points:
- attaching to a host without `IActivityCommonMethods` throws;
- resuming and detaching each publish a `SettingsModeChangeInfo`;
- the delayed setup does nothing once the context is gone;
- the subclass's `configurePanel` runs after `setTitle`;
- `closePanel` hides the bar and pops the back stack, but only when a fragment manager exists;
- `getReaderPanel` returns null for any activity that is not a `ReaderActivity`;
- the list's padding after insets equals its layout padding plus the insets.